The password-recovery screen writes its SMS broadcast action names ("SENT_SMS_ACTION", "DELIVERED_SMS_ACTION") as string literals. Other screens write the same strings again, and they write other shared literals the same way, such as login preference keys and role IDs. A typo in one copy would quietly break the match between a broadcast and its receiver. These shared values should each be defined once, in the app's shared constants, and every screen should use that definition. Behaviour should stay the same.

Right now `sendSmsByMySelf` in ForgetPwdActivity builds its sent and delivered `Intent`s from the literals "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". It then registers a receiver with an `IntentFilter` that spells "SENT_SMS_ACTION" again. The receiver fires only if both strings match exactly. UpdatePasswordActivity repeats the same sent-action string. This is one part of a broader cleanup: login preference file names and most keys, role IDs and the package name are moving into `AppConstants`. So I'm pointing this file at `AppConstants.SENT_SMS_ACTION` and `AppConstants.DELIVERED_SMS_ACTION` and adding the import. A private constant inside the activity would not be enough, because the other activities need the same value.

The constants have to keep exactly the old string values. Otherwise the broadcast and filter could drift apart, and any other code that still uses the literals would stop matching. UpdatePasswordActivity uses a bare `SENT_SMS_ACTION`, so I still need to check where that name resolves from. This is a pure refactor, so a good test checks that the constants equal the old strings. It should also check that the sent-SMS receiver still fires after `sendTextMessage`.